The view model behind the field force filter dialog is called FieldForceViewModel2. The name does not say what the class does or which screen owns it. It is easy to confuse with the other field force view models. Rename it so its purpose is clear, and keep the dialog's behaviour the same.

The class holds the filter dialog's draft TargetFilter, which is a SingleLiveEvent, and the division list. FieldForceFilterDialog gets it from its own ViewModelProvider scope. It sits next to FieldForceFilterViewModel, which is activity-scoped, and the "2" suffix says nothing about the difference between them. I'll rename it FieldForceFilterDialogViewModel. That ties it to the dialog that owns it. I'm not folding it into FieldForceFilterViewModel, because the two have different scopes and lifetimes: the dialog's draft should not outlive the dialog.

The rename is mechanical, but the type appears in several places. It needs changing in the abstract setListener signature on FieldForceBinding and its import, in FilterMarketBinding's override, in the dialog's field and its ViewModelProvider lookup, and in TeamJobsTest, which fetches the draft by class. The class moves to a new file name, so I'll also need to search the data-binding layout XML for any variable typed with the old name. I'll run TeamJobsTest afterwards to confirm the draft is still found and the Gulshan selection still reaches it.